The view models in the home module have names that say nothing about which screen they serve. HomeViewModel2 backs the video-MD5 screen, HomeViewModel backs text-to-audio, and ChangeMd5ViewModel backs the net-photo watermark page. That makes it easy to wire a binding to the wrong model and hard to navigate. Each view model should be named after the screen it serves, with every binding, fragment and comment agreeing.

FragmentChangeVideoMd5Binding types its bindable mViewModel, its abstract setViewModel and its getViewModel as HomeViewModel2. ChangeVideoMd5Fragment also declares itself with HomeViewModel2 and builds it through viewModel<HomeViewModel2>(). The name is misleading next to its siblings. FragmentTextToAudioBinding even carries a comment warning that HomeViewModel, HomeViewModel2 and HomeViewModel3 must not be mixed up. Because the names are shuffled around, a bare rename is not enough. HomeViewModel becomes TextToAudioViewModel, the old TextToAudioViewModel becomes VideoToAudioViewModel, HomeViewModel3 becomes HomeViewModel, and ChangeMd5ViewModel becomes NetPhotoWaterMarkViewModel. This binding simply switches to ChangeVideoMd5ViewModel.

Order matters so names don't collide during the swap. Adding a type alias would only preserve the confusion, so I change the types directly. I also update the Impl class: its cast for variableId 16, its setter and the local in executeBindings that reads getMd5 and getFileInfo. Those getters must still exist on the renamed class. The layout XML's variable type probably needs the same update, since the binding classes come from it. The project compiling cleanly, with every screen still receiving its model, is the main check. The stale comment in the text-to-audio binding needs rewording too.